The star-click handler on the contractor rating screen is written against opaque types: its state holder is `w0_2`, it implements `za.a_2`, and it returns `ma.o_2.a`. Readers cannot tell what these are. It should be expressed in the standard Compose and Kotlin types, so that the rating screen's code reads plainly and stays consistent.

`f_2` holds a star number and a rating state. When invoked, it writes the star into the rating and returns a done value. The `action` argument is accepted but ignored. Today the state is typed `w0_2`, the callback interface is `za.a_2`, and the return is `ma.o_2.a`. The surrounding rating screen and its sibling callbacks are being moved to the standard types: `e_2` for the picker menu, `g_2` for submit, and `RateContractorActivity` itself. `f_2` has to follow, or its signature stops matching what the activity passes in and expects.

So I'll type the field and constructor parameter as `MutableState` and implement `Function0`. The return becomes `Unit.INSTANCE`. The behaviour stays the same: `rating.setValue(star)`, with the unused `action` parameter kept so callers need no change. I'm only renaming types, not restructuring, since the constructor shape is what callers depend on. A test should check that invoking it sets the rating to the star's number and returns `Unit`.